The editable option question fragment refers to its layout and its "Submit"/"Next" button labels by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they are hard to read. The fragment should refer to these resources by name so it stays correct and readable.

Today AEFragmentEditableOptionQuestion returns a literal integer from getLayoutId(). It also sets the tvNext text with getString on one of two literal integers, chosen by isLastFragment. These IDs only stay valid as long as the generated R values do not change. After any resource change they can point at the wrong layout or string, or crash, with no compile-time warning. The view lookups already use R.id.tvNext, so switching the layout and strings to R.layout.fragment_ae_editable_option_question, R.string.submit and R.string.next matches the existing style. The compiler then checks them too.

I need to confirm that those resource names exist and match the current numeric values: submit for the last fragment, next otherwise. The sibling multiple-options fragment, profile progress, syrup, log water and home screens use the same numeric pattern, so I'm converting them together. A useful test checks that the last fragment shows the submit label and the others show next, and that the fragment inflates its layout.